The browsing screens need to hold up in a few awkward cases. If a content or list screen is closed while its page is still loading, the late result should be quietly dropped rather than touching a screen that no longer exists. This includes a list whose book has no children. An icon grid given only a picture file name and no title should still draw a cell, labelled "未設定". These cases need browsing tests that pin them down.

Today the content and list activities start their loading work in onCreate and apply the result when it comes back. Nothing seems to check whether the activity is still alive by then. If the user leaves first, the late callback probably reaches views or dialogs of a destroyed activity. IconAdapter expects each entry to carry a title along with the icon file. Given a bare file name such as "icon09.png", it probably fails or shows an empty label. The fix belongs in the adapter and the two activities. Those classes still need a look to confirm exactly where the late load lands and how the adapter splits its entries.

For the test, I build ContentActivity for "5311" and destroy it straight after create. Then I clear the child list of the KP for "5400", which covers the empty-list edge case. I do the same create-then-destroy with ListActivity for "5400". Finally I wait about two seconds through StandIns.waitUntil so that any background load has time to finish. The test passes only if nothing throws once the screens are gone. It has no assertion of its own, so a crash in the late callback is the failure signal.

In the existing grid test, I construct an IconAdapter directly with a single bare file name and a DrawableManager. I then check that the TextView under IconAdapter.TEXTVIEW_ID reads "未設定". That fixes the fallback label as visible behaviour, so a later refactor cannot quietly bring back a blank or crashing cell.